The developer token panel's fetch button label is not wired to any real content, so it cannot reliably show whether a fetch is in progress. The label should follow the panel's loading state, showing a busy wording while loading and the plain fetch wording otherwise.

Right now TokenSettingsPanel passes the fetch button, c1.p7_2.l, a content lambda built as a theme.StateContent over this.loadingState with kind 19. The intended text for that label lives only in a loose tokenFetchLabel helper among the button labels ("获取中…" while loading, "获取" otherwise). No content class actually calls that helper, so the label has nothing real behind it. SettingsLazyColumnBuilder builds the same StateContent class with kinds 22 and 23 over configState.

I'd rather not wire the helper into StateContent. Instead I'll point both callers at the shared kind-dispatched lambda class in app.reader.ui, ComposeLambda2. The state, the kind values and the o1.k_2.c key -2007508731 all stay as they are, so composition identity is unchanged. The stray helper goes, and theme.StateContent probably can go too once nothing else imports it, which still needs a check. Tests should pin down that the label switches with loadingState, that the enabled flag and fetchAction are untouched, and that kinds 22 and 23 still render as distinct settings items.